The coroutine continuation classes, ChatNotificationContinuation among them, extend a local base class named ContinuationImpl3 instead of the Kotlin runtime's continuation base. They should extend the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so suspended calls resume through the real coroutine machinery and one base type is shared.

ChatNotificationContinuation holds the resume state for ChatNotificationService.handle: the owning service, the resumed result and a label. It extends ContinuationImpl3, and its constructor takes the completion as a ContinuationImpl3 and passes it to super. Other continuation holders follow the same pattern, so the problem is probably a shared dependency on that local base type rather than anything specific to this class. The fix I want is to point every one of them at the Kotlin runtime's ContinuationImpl. Keeping ContinuationImpl3 as a subclass or alias would only move the mismatch elsewhere.

For this class that means importing kotlin.coroutines.jvm.internal.ContinuationImpl, changing the superclass, and typing the constructor parameter as ContinuationImpl. The fields and super(continuation) call stay as they are. The sibling classes need the same edit, and every call site that builds them with a ContinuationImpl3 still needs checking. A test should confirm that handle suspends and resumes correctly, with the label and result carried across.